CustomLayout still calls UINode.getPlacement(), which no longer fits a node whose placement is now a plain property. Floating children also can't be registered without their own Layout. An entry with no layout should fall back to the default, and the parameter name should say what the map holds.

Today CustomLayout takes a Map<UINode, Layout>, turns its keys into placements through getPlacement(), and sizes each child the fold does not skip with placementMap.getOrDefault(it, def). Node placement now lives on a Placement object reached through the placement property, so the key conversion reads that property. I rename the map to floatingContent because it describes which children get separate handling. Callers that pass it by name will need updating, and that still needs a look.

I make the values Layout? so a node can be listed without a layout of its own. With nullable values, getOrDefault is no longer enough. A key that is present but mapped to null would return null rather than def. So the layout looked up for the child, probably in the fold just above, is resolved with layout ?: def instead. A test should cover three cases: a node mapped to null is laid out with def, a node mapped to a layout uses that layout, and the result is still the per-component maximum of the children's sizes.